The screen for editing a person under care no longer holds together. The loaded detail record does not reach the form, changing the city does not refresh the remark reasons, and saving an edit does not hand its result to a working handler. The screen should build again and each of these three flows should work end to end.

`BecareDetailCallback` takes the first item of the loaded detail and passes it to `activity.updateBecareInfo`, then sets `departmentId` from that item's `office`. The method that fills the form is `fillForm`, and it is private. The callback probably reaches into the activity from the same package, so I point it at `fillForm` and make that method package-private. I prefer this to adding a public wrapper or a second method with the same logic, because one fill path keeps the rules in one place. When a field is empty, the current input stays, except detail address, department and the default flag, which are always reset.

Two other calls in the activity also need fixing. The city picker calls `RemarkAction(text).execute()`, which I change to `post()`. The update branch of the save passes `BecareUpdateCallback`, which I replace with `BecareSaveCallback2`. I still need to check that the event class really exposes `post`, and that the save callback handles an update response and not only a create.

A test should pin down four things. A detail with items fills the form and sets `departmentId`. An empty result switches the form to read-only. Picking a new city refreshes the remarks. Saving an existing record reaches the new callback.